The delivery time status header on the order receipt no longer builds. The date helpers it relies on (parsing delivery timestamps, formatting a time in the store's zone, and measuring seconds between two dates) are now receiver-style extensions with a different parsing entry point, and this view still calls the old free-function forms. It also uses string resources without importing the app's `R` class. The view should compile again and behave as before: the ETA header, the minute countdown, and the "delivered" header with completion time and date.

Today `DeliveryTimeStatusView` parses `estimatedDeliveryTime` and `completedAt` with the free function `parseDate`. It formats the ETA with `formatTimeInZone(date, false, item.timeZoneId)` and computes the countdown with `secondsBetween(currentTime, estimatedEta)`. The shared extensions no longer offer those shapes. Parsing now goes through `parseDateTimeOrDate` on the string. Formatting and the seconds difference are called on the date itself. `DeliveryStatusBarView` is moving to the same receiver-style calls, so this file has to follow. It also reads `R.string.when_now`, `R.string.order_delivered` and `R.string.delivered` without importing `com.talsabex.R`, so that import has to be added too.

I'll keep this a faithful mechanical translation and not restructure the view. For `secondsBetween`, the first argument becomes the receiver: `currentTime.secondsBetween(estimatedEta)`. That keeps the sign as it was, which matters because the countdown does integer division by 60 and shows "now" under 60 seconds or past the estimate. Flipping the order would silently break that. The same care applies to `formatTimeInZone`: the `false` flag and `item.timeZoneId` keep their positions after the date moves to the receiver. The new parser's name suggests it also accepts date-only strings. I should confirm how it handles those and unparseable input. If it returns null on failure, the null branches still lead to the lowercased "now" text and to the plain "delivered" header with a null subheader.

Beyond this file, any other callers of the old `parseDate`, free-function `secondsBetween` or `formatTimeInZone` probably need the same migration, and I should search the project for them. A test should pin down a few things. A known ETA string should format in the given zone. 119 seconds remaining should produce 1 minute, and anything under 60 seconds or past the estimate should produce "now". A missing `completedAt` should yield "delivered" with no subheader. A present `completedAt` should yield the twelve-hour time and the long date.